The device-list click handler names its listener parameters arg0, arg1, index and arg3. This hides what each one means, including that the position counts XListView's header row. The parameters should get the standard descriptive names so the code is easier to read, with no change in behaviour.

In dealLogicAfterInits, the item-click listener on lv_device builds an Intent for P_DeviceDetailsActivity. It fills that Intent from list.get(index - 1). The minus one exists because XListView puts a header row at position 0. Names like arg0 and index say nothing about which argument is the adapter view, the clicked view or the row id. This is a rename only: parent, view, position and id are the names AdapterView.OnItemClickListener itself uses. Every list lookup switches to position - 1, and the offset and the existing comment stay exactly as they are. I am not touching the header-offset logic. Any edge case, such as a tap on the header row itself, behaves the same as before.

The same cleanup goes into other activities, for example utils becoming timeCount and generic listener args becoming group and checkedId. The rename is local to an anonymous class, so no callers change. A test only needs to confirm that tapping the first data row still sends that row's isMon, deviceNum, deviceId and bindDeviceId along with parentId.